The Bytedance bridge listeners for the "AgeResult", "GoResult" and "LoginResult" events each copy the incoming event into a second final local just so the runnable inside can read it. It is noise that makes the handlers harder to read, and the same pattern sits in the ad loader's timer handling. A redundant cast on the vibration duration adds to it. The wanted outcome is leaner handler code with exactly the same behaviour: each event still produces the same JavaScript call to BytedanceDelegate, built from the event's Details, on the same path as today.

Today each reCall(QWEvent evt) in these listeners declares final QWEvent evt2 = evt. A local class, MRunnable2, then reads evt2.Details: an Integer for the age stage and GoResult, a String for LoginResult. From that it formats BytedanceDelegate.JudgeAgeResult, GoResult or LoginResult and passes the string to Cocos2dxJavascriptJavaBridge.evalString. The copy exists only because older Java required captured locals to be declared final. Since Java 8, a local or anonymous class may capture any effectively final variable, and a method parameter that is never reassigned qualifies. So the runnable can read evt.Details directly and the copy can go.

The alternative the code suggests is to mark the parameter itself final. That still adds a keyword for no gain, and it differs from the nearby cleanups. In AdLoader the timerf alias goes away and timer is passed straight to loadAdCallback. In NJavaBase the (long) cast on the vibrate duration is dropped, probably because duration is already a long. The one real condition is that evt is never reassigned inside reCall; timer is passed to loadAdCallback as a constructor argument rather than captured, so it need not be effectively final. Otherwise the compiler rejects the capture. I still need to confirm that the build's Java source level is 8 or higher, since on 7 this would not compile. The Details casts stay exactly as they are, so a wrongly typed Details fails the same way as before. The comments about the empty-string limit age and the unescaped login string stay accurate.

There is no behavioural change, so the check is mostly that it compiles. A useful test would still fire each event with a known Details value, for example stage 1, result 0 and a plain uid. It should confirm that the evaluated strings are the same as before.